The verticals view no longer builds against the updated shared pieces it depends on. The model's limit settings and the view-visibility helper it uses have changed shape. The view should compile again and keep exactly the same behaviour: the configured number of verticals, then a "more" item, with the rest hidden.

Today the callback passed to processVerticalsItem reads the model's default-limit check and item limit as properties. When the limit is not the default and itemCount equals the limit, it adds the "more" item and returns END. When itemCount is greater, it returns HIDE, and the caller then sets the item's `visible` to false. Otherwise it returns ADD. The model now exposes the default-limit check and the limit as functions, so I call `isDefaultLimitOfItems()` and `getLimitOfItems()` directly. For hiding I switch to `isVisible`, the standard view visibility property. I could add bridging extension properties to keep the old call sites, but that would leave two ways to read the same value, so I update the callers instead. I also fix the comment that names the old property.

The comparisons, the order of the checks and the AddItemState handling must stay exactly as they are. A test should pin down two cases. With a non-default limit of 3 and five verticals, items 1 to 3 are shown, "more" follows, and items 4 and 5 end up not visible. With the default limit, every vertical is added and there is no "more" item. Separately, CuisineTrackInfo's argument is renamed to totalOfCategory. Its other call sites probably need the same update, and I still need to check them.